In WheelScreen, two fields have names that don't match what they hold. `startTime` records the moment the screen switches from running to paused, not a start. `screenId` holds the level variant passed to the constructor, not an identifier. The names should say what the values mean, so future edits to the pause and exit logic don't misread them.

Today `beginExit()` only acts when `controller.game.gamePaused` is false. In that branch it stamps `startTime` with `System.currentTimeMillis()`, saves settings and stops the assets. The doc comment says repeated calls keep the first value. So the field really marks when the pause began, and calling it a start time invites someone to treat it as screen creation time. Likewise the constructor copies its `variant` parameter into `screenId`, which is the same value handed to `controller.setupLevel(variant)`. It is a level variant, not a screen identity.

I'll rename them to `pausedAt` and `variant`. The constructor assignment needs `this.variant` because the parameter shadows the field, and the doc comment must change to the new name. This is a pure rename, so behaviour stays the same. I still need to search the rest of the file for every other read of the old names, such as timing checks against `startTime` or uses of `screenId`, and update them. Both fields are package-private, so other classes in the package might touch them and I need to check those too. A test could confirm that `pausedAt` keeps its first value across repeated `beginExit()` calls.